When the discussion popup opens on the preview screen, its send button and comment box get their listeners from objects the activity keeps in its SendListener and textWatcher fields. Opening the popup should wire up working send and text-change handlers that do not depend on those shared fields. The same holds for the online preview screen.

Today the click handler in PreviewActivity$10 inflates the popup and finds et_content and the send button. It then passes this.this$0.SendListener and this.this$0.textWatcher straight through. If those fields are unset, or are shared objects carrying state from an earlier popup, the new popup gets no send behaviour or stale behaviour. I will construct the handlers in place instead: PreviewActivity$11 for the button and PreviewActivity$13 for the watcher, each given the activity. I still need to confirm those classes implement View.OnClickListener and TextWatcher as used. Once nothing else reads them, the activity fields can probably go.

OnLinePreviewActivity$3 gets the same treatment with OnLinePreviewActivity$4 and $13, so both screens behave alike. In PreviewActivity$10 I also add an `activity` field set alongside this$0, likely for code elsewhere in the class that wants a clearer name. A test should open the popup, type text, and check that the watcher reacts and that pressing send runs the send logic. It should repeat this after dismissing and reopening the popup.